Three things in the Dallanex/Kastle integration are broken. Reader unlock and progress events never reach the screen that registers for them. The SDK receives push notification payloads in a format it cannot parse, so Dallanex messages are ignored. Exporting logs sometimes never opens the mail composer with the generated file. All three should work reliably. When a listener is registered, reader events must arrive. Push data must reach the SDK as proper JSON. Log export must always finish by offering the file for email, or by logging that there is no URI.

The helper has methods `onReaderUnlocked`, `onReaderProcessUpdate` and `notifyState`, and it stores a `dallanexReaderListener` in `registerReaderCallback`. It never hands anything to the SDK's reader interactor, so the SDK has no object to call back. Apart from logging or initializing the SDK, both `registerReaderCallback` and `unregisterReaderCallback` only change the local listener field. Log export passes a lambda straight into `exportLogs`. The push path calls `data.toString()` on the remote message map. For a Kotlin or Java map, that produces the `{key=value, ...}` form, which is not JSON. An SDK that parses the payload as JSON will probably fail on it.

The SDK probably keeps its reader and PDF-export callbacks only as weak references. That would explain the export problem: an inline lambda with nothing else pointing at it can be collected before the export completes, and then the mail composer never opens. Registering a fresh anonymous object on every `registerReaderCallback` call would fail the same way. So I am adding a `readerCallback` field to the helper, a `KSBLECallback` object that forwards to the existing methods. I am also making `logExportCallback` a field that holds the `KSGeneratePDFCallback` until it is replaced. Another option is to have `DallanexHelper` implement `KSBLECallback` itself. I am not doing that because its existing methods take nullable models and may not match the interface signatures exactly, and delegation keeps the public surface of the class unchanged. A comment on the fields will say why they exist, so nobody inlines them again later.

For registration, `registerReaderCallback` now passes `readerCallback` to `fetchReaderInteractor()`, and `unregisterReaderCallback` calls the interactor's unregister. Both calls use safe calls on `dallanexManager`. If SDK initialization failed, they do nothing, which matches how the rest of the file behaves. Because the helper is a singleton through `SingletonHolder`, the callback lives as long as the helper does. For push data, I build a `JSONObject` from the map and call `toString()` on it. The cast to `Map<*, *>` assumes `data` is always a map. I still need to check the parameter type at the call sites, because a non-map value would throw here.

Edge cases. If export is triggered twice, the field is overwritten, and the first callback could be collected before it fires. That is acceptable for a manual support action, but worth knowing. Nested values in push data are strings in FCM, so `JSONObject` will quote them and the output should be correct. Unregistering while the listener is null is harmless. New imports are needed for `KSGeneratePDFCallback`, `KSBLECallback` and `org.json.JSONObject`. No other file needs to change.

A test should check three things. First, after `registerReaderCallback`, the interactor receives a callback, and when that callback fires the listener is called. After unregistering, the interactor's unregister is invoked. Second, `processReceivedMessage` passes valid JSON containing every key and value from the map. Third, the export callback passed to `exportLogs` is the same instance still held by the helper, and a null URI leads to the info log rather than a mail composer call.